The verification-code screens for changing the bound mobile number and changing the password no longer line up with the shared countdown helper and phone-number utility that they call, so they do not build. I want every screen that sends a code to use the same countdown and number-masking calls. The behaviour must stay as it is: a 60-second lock after each request, white text, and an immediate reset when sending fails.

ModifyMobile2Fragment builds its countdown with setEnabledColor, setDisabledColor and setFormat, stops it with stop(), and shows the bound number through ClickGuard.formatPhone. The countdown helper does not offer those names. Its builder takes setNormalColor for the clickable state, setCountingColor for the locked state, and setCountingFormat for the remaining-seconds text, and it is stopped with cancel(). I map "enabled" to normal and "disabled" to counting so the meaning stays the same. Both colours are white here, so nothing changes on screen either way. The number display should call ClickGuard.hidePhone, and I still need to confirm that it masks the number the way formatPhone did. Only the displayed text changes. The raw mobile value still goes into requests.

ModifyPasswordFragment gets the same renames. LoginFragment uses another set of names (setIdleColor, setIdleText, setCountingText), so it has to move to the same API too, and any other caller still needs a check. cancel() resets the button even when no timer is running: it becomes enabled, shows the normal colour and the finish text. That matches the existing failure path. A test should confirm three things. A failed send re-enables the button at once and shows get_code_again. While the countdown runs, the button is disabled and shows the formatted remaining seconds. The duration stays 60 * 1000.